The "having trouble" screen colours hyperlink words using a bare magic number, 33, as the span flag. Readers can't tell what that value means, and it hides intent. The span behaviour should stay exactly the same while the code clearly states which flag it uses.

In HavingTroubleActivity, each token that gets hyperlink styling receives a ForegroundColorSpan coloured from R.attr.color_attr_app_hyperlink. The span runs from the token's index in wordsToSpan to that index plus the token length, and it is applied with the raw integer 33. That value is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant and import android.text.Spanned without changing behaviour. I'm choosing the constant over an inline comment because the framework name documents itself and can't drift. I'm also not switching to an inclusive flag, because that would change how neighbouring text inherits the colour.

I'm leaving the index and endIndex computation alone. Both call indexOf on the same token, so a repeated word always matches its first occurrence. That behaviour stays as it is. A test should confirm the span still covers exactly the token range with the exclusive-exclusive flag.